The work-order chat presenter does not compile against the message entity and the chat adapter it uses. That blocks the support work-order chat screen from being built and opened. Outgoing messages must still be marked as the user's own, and finished orders must still hide message text.

The presenter marks a new outgoing MsgOrderInfo as its own by assigning `me`. When an order's workStatus is 4, it adds a finish message, sets `hideText` on chatAdapter as a property, and calls showFinishOrderView. Neither access matches what those classes probably expose now. The entity's flag is most likely reached as `isMe` from Kotlin, and the adapter's flag probably has only a setter method, so property syntax does not resolve. The cleanest fix is to match those two accesses in the presenter rather than rename members on the entity or adapter. Other code, such as ChatOrderMgr and the views, still needs a look to see how it reads those members.

Behaviour should stay the same: a new message is flagged as the user's own with send status 0, and a finished order hides message text before switching to the finished view. The code around these lines (sendTime, the finish message, the expired-order flagging) keeps its logic. A test should check both: a reply builds a message with isMe set to true, and loading an order with workStatus 4 turns on text hiding in the adapter and calls showFinishOrderView.